The call-service dialog on the About screen is built with one-letter builder calls such as a, b, c, g and e. Nobody can tell which call sets the title, the message, a button label or a click handler without reading the library. The same builder is used the same way on other screens. I want this dialog to read clearly at the call site and to look, behave and respond to its two buttons exactly as it does now.

showCallDialog gets a NiftyDialogBuilder through the static a(Context) and then chains unnamed calls. The title "客服电话：" is set, then two colours from resources, then the company phone string as the message, then the string colour "#FF333333", Color.WHITE, a(true), g(500), Effectstype.SlideBottom, the two button labels "返回" and "拨号", a(null, this), and two click listeners. Both listeners dismiss the builder, and the second one also dials. Overloads such as a(int), a(CharSequence), a(boolean) and a(Effectstype) only differ by argument type, so picking the wrong one compiles silently. Even the Javadoc cannot say plainly what 500 means.

My plan is to call the builder's descriptive API instead: getInstance, withTitle, withTitleColor, withDividerColor, withMessage, withMessageColor, withDialogColor, isCancelableOnTouchOutside, withDuration, withEffect, withButton1Text, withButton2Text, setCustomView, setButton1Click and setButton2Click. Each call maps one-to-one onto the existing call in the same order with the same arguments, so behaviour does not change. I'll also update the Javadoc to say that 500 is the SlideBottom effect length in milliseconds. Adding a local wrapper around the obscure names would only hide the problem.

Other screens build this dialog the same way and need the same mapping: the delete and identity-type dialogs in PassengerEditActivity, and the refund and payment dialogs in ChinaRailwayOrderDetailActivity. That last file also uses EventBus a()/d(), which become getDefault().register and unregister. The mapping is easiest to get wrong where the code differs from this one. In PassengerEditActivity the identity-type dialog uses e(...) and c(listener) for a single button, and in ChinaRailwayOrderDetailActivity showConfirmDialog passes a(false). A test should open the About dialog and check the title and message. It should check that "返回" only closes the dialog, "拨号" closes it and dials, and tapping outside cancels it.